When a form's detail request fails, the form detail page shows the network error toast but stays open. Tapping the customer-track tab, or receiving a track-deleted broadcast, then probably crashes because the page has no track detail. The page should stay stable, and tapping the track tab should open nothing.

In FormDetailActivity, the tab listener calls data.getTrackDetailBase().getId() whenever the selected tab's text matches customer_track. The DELETE_TRACK broadcast handler and canShowProcessMenu also dereference getTrackDetailBase() with no check. The javadoc on canShowProcessMenu assumes non-null data always carries a track detail base. That assumption seems not to hold when the detail load fails, so the track detail base is probably null and each of these paths throws. I don't want to hide the tab or block taps on it instead. The listener's logic of opening another page and then reselecting the previous tab should still run. The smallest fix is a null check at each of these spots, with the javadoc updated to say that missing track data gives false.

The test fails the next "form/detail" request and waits for the net_error_tip toast. It then selects tab 1 and asserts that no activity was started. I'm assuming index 1 is the track tab, which still needs a look.